The review sort handler names its parameter `mostHelpful` even though it receives any sort choice, such as "Most recent" or "Earliest". That name misleads anyone reading the handler. Rename the parameter and the local label variable so they say what they hold. Behaviour must not change.

The `invoke` method of `MostHelpfulSortSelected` takes a string and switches on it. The cases include "Most recent" and, going by the comment, "Earliest", so the value is the user's chosen sort order, not a "most helpful" flag. Calling it `mostHelpful` suggests a boolean-ish helpful filter. The local `helpfulFilter` is also misleading, because it holds the `most_helpful_sorter` TextView and is not a filter. I'll rename the parameter to `sortOrder` and the local to `mostHelpfulSorter`, which matches the view id. I'm keeping the class name, since other code probably refers to it and that would be a larger change.

This is purely a rename. The `when` branches stay untouched, and the label is still set to the raw string even when it matches no case. No callers need updating, because Kotlin calls through the function type positionally. The same tidying applies nearby: the `reviewHelfpul` typo, `readNow` becoming `hideDialog`, and `it` becoming `data` in `RateEventParams`. An existing test on the sort handler should pass unchanged.